The lottery detail screen's fragment no longer matches the API of its view model and its helpers. The lottery view models are moving to Kotlin-style LiveData properties, but the fragment still reaches every stream through getter calls such as getInfoData() and getQueueData(). Its queue countdown timer and its two pay-success callbacks also have generic names that do not say they belong to this screen. The module needs to build again. The fragment should read the view model the same way the cabinet and home fragments do, with every observer behaving exactly as before.

Right now createObserver subscribes to nine streams through getter functions: getInfoData, getUpdateBoxData, getQueueData, getAddressListResult, getLimitData, getRecordData, getSurplusData, getMyQueueConfirm and getMyJoinQueueResult. The box-switch observer also reads getInfoData().value!! to redraw the all-in price and points for the new box's remaining count. The queue observer starts a QueueCountDownTimer(mDownTimer, this) when the user's turn arrives. When the queue-confirm result comes back with code 0, LotteryConfromOrderFragment.showFragment is called. The CC callAsync success path passes PaySuccessCallbackFromCc(this), and the direct path passes PaySuccessCallback(this).

The need comes from the view model side. When its LiveData is declared as Kotlin properties, for example infoData, Kotlin callers have to use property syntax. A Kotlin property exposes no getInfoData() function to Kotlin code, so every one of these calls stops compiling. The sibling fragments are being brought in line the same way. CabinetUnshippedFragment reads recordData, and its adapter callbacks are assigned as onItemClick and onSelectionChanged properties. The new home fragment reads categoryGoodsData, rulesData and adResResult. I want this fragment to follow the same convention rather than be an exception.

One option is to keep explicit getter functions on the view model alongside the properties so that nothing here has to move. That would leave two ways to reach the same data, and the other fragments already use the property form. So I switch each observe call to the property name and leave the lambda bodies alone. The box-switch read of infoData.value!! keeps the same non-null assertion. Its comment still holds, because box switching is only reachable after a full detail load has set lotteryDetailDot. I am not changing that assumption here.

I am also giving the countdown timer and the two pay-success callbacks names scoped to this screen: LotteryDetailCountDownTimer, LotteryDetailPaySuccessReloadListener for the CC path, and LotteryDetailPaySuccessListener for the direct path. Each is still built with the fragment as its argument, in the same position as before. Wherever they are defined, the declarations need the same renames. I still need to check whether they are nested in this file or live next to it, and whether anything else refers to the old names. The constructor signatures must stay as they are, because mDownTimer and this are passed unchanged.

Nothing in the observers' logic changes. The queue branch still sets the orange background and the "请排队，前面还有…人排队" text when others are waiting, and otherwise starts the timer. The address loop still lets the last record with default_sign 1 win. Limit info is still stored even without a summary. Records and surplus still go out over EventBus. A non-zero confirm code still only shows the server message in a toast. The join-queue observer keeps its handling of the waiting flag.

A test should pin down that the module compiles and that each observer still fires on its property. Four things are worth covering. First, that a box-switch emission redraws totals from infoData's price and points. Second, that a queue result with no one waiting starts the renamed timer. Third, that a code-0 confirm opens the order sheet with the reload listener on the CC success path and the plain listener otherwise. Fourth, that a non-zero code only shows the toast.